The table-deletion use case in the welredex package is named GuestEventCheck, with errors under GuestEventError. These names hide that calling it actually deletes a table. Rename the use case and its error type so they plainly say they delete a table. Readers of the view model and the DI setup should not mistake it for a harmless read-only check.

Right now GuestEventCheckImpl.check(tableId, eventId) just calls guestEventRepository.deleteTable and maps failures to GuestEventError.ErrorCause. Its own comment admits the call is not side-effect free. GuestTableViewModel injects it as deleteTableUC, and the guest list Koin module binds it with a factory. The names suggest a query, which is misleading. I am renaming the interface, the implementation and the sealed error class to DeleteTable* and keeping the check signature and behaviour as they are. Renaming the method as well, or moving the type into another package, would touch more callers for no real gain.

Every reference has to follow. That means the Koin factory binding, the view model's imports and constructor type, the ErrorCause branch in its error mapping that yields TableNotDeleted, and DeleteTableErrorMapper in tables2. A test should confirm that Koin still resolves DeleteTableCheck for GuestTableViewModel. It should also confirm that a delete failure still maps to TableError.TableNotDeleted.